Across the app, view lookups still cast the result of `findViewById` explicitly, for example `(LinearLayout)` in `MenuPopwindow`, even though the call is generic. This causes redundant-cast lint warnings and noisy, inconsistent code. The casts should go everywhere, with no change in behaviour.

In `MenuPopwindow`'s constructor, `llEdit`, `llLock` and `llQrCode` are assigned through explicit `(LinearLayout)` casts on `conentView.findViewById(...)`. The neighbouring fields `llDelete` and `llCopy` are already assigned without a cast. Since `findViewById` is generic (probably compiling against API 26 or later, which the uncast lines suggest), the target type is inferred from the field. That makes the casts redundant, and the IDE flags each one. The runtime check is the same either way, because the inferred assignment still casts to the field's type. So a layout that holds a different view type still fails with ClassCastException at the same place.

I'll drop the casts and keep everything else as it is. The click-listener wiring after these assignments stays untouched. The same cleanup applies to the adapters, activities and fragments with the same pattern, so the codebase ends up consistent. There is no behavioural test to write. Compiling and a lint pass showing no redundant-cast warnings are enough.